Across the presentation code, Compose's MutableState is imported under an unclear alias, p0_2, so casts like `arg2 as p0_2<Boolean>` hide what the type actually is. Readers should see the real type name at every use, and the convention should be the same in every file that imports it.

In ProfileDialogConfigurer, the reservation handler is invoked, and then arg2 is cast to p0_2<Boolean>, which is MutableState imported under an alias. The code reads its value to flip the loading flag. The alias adds nothing except confusion. The same alias appears in EventStore, SwitchLambda, CallbackHandler2, MultiBranchFunction, MultiStepFunction and the slider/editor composables, so I'm fixing it everywhere together rather than leaving a mix. Where a file also aliases kotlin.Unit as I_2, I'm dropping that alias too and writing Unit.a directly.

Using the plain import is all that's needed. I'm not introducing a typealias, because that would just be another name to learn. The casts and the flip logic keep their behaviour exactly. I still need to check each remaining file that uses p0_2, so that no reference breaks compilation. Since nothing changes at runtime, a clean build is the main check. Any test of the loading-state toggle should still pass unchanged.